The driver map presenter calls things "drivers" when they are really customer orders from the wser-orders collection. The state map keyed by order document id is `drivers`, and the current selection is `selectedDriver`. The public methods are `selectDriver` and `updateDriverList`. This confuses anyone reading the presenter, the accept flow or the tests, especially since MapState also holds a real `driverInfo` for the driver themselves. Please rename the order-related state fields and presenter methods so they say "order". The public names the tests and callers use become `selectOrder`, `updateOrderList`, `state.orders` and `state.selectedOrder`. Behaviour must not change.

Today the presenter keeps incoming orders in `MapState.drivers`, a map from order document id to a `DriverInfo`, and `selectedDriver` holds the one the user picked. The snapshot listener converts each wser-orders document into a `DriverInfo` and sets its id from the document id. It drops CANCELLED documents from state and removes their markers, then passes the rest to `updateDriverList`. That method builds pickup markers on the first fill. After that, it adds unseen orders to the adapter and copies fields into existing entries. `selectDriver` centres the camera on the pickup with the map offset and shows the ride request. The code is about orders throughout, but the names say driver. The clash with `state.driverInfo`, which is the actual driver written into the order on accept, makes it especially misleading.

I'm doing a pure rename, not a restructuring. Renaming the `DriverInfo` class itself would ripple far wider, so it keeps its name for now, and only the order-related fields, methods and locals change. The new names are `selectOrder`, `updateOrderList`, `state.orders` and `state.selectedOrder`. Locals change too: `driver` becomes `order`, `oldDriver` becomes `oldOrder`, and `driverLocation` becomes `pickupLocation`. In the cancellation branch the removed entry becomes `cancelled` so it doesn't share a name with the `order` local declared later in the loop body. The comments and javadoc that mention `selectedDriver`, `state.drivers` or `updateDriverList` need updating too, or they will point at names that no longer exist.

Every call site has to move with it. In ActiveRideFragment, the accept click handler checks `selectedDriver` and reads its id for the document update. `buildPickupMarker`'s parameter and doc comment can become `order` as well. AcceptRideSuccessListener removes the selected entry from the map, removes its marker and passes it to `createTrip`. Its javadoc precondition should name `selectedOrder`. The tests call `selectDriver` and read `state.drivers`, in DriverTrackingTest and in several ActiveRideFragmentTest cases. Other files may reference these names too, so I'll search the project for `selectedDriver`, `.drivers` and `updateDriverList` before finishing. The compiler will catch any stragglers in Java. I should leave `state.driverInfo`, `DriverInfoSnackbar` and the "DriverMapPresenter" log tag alone, since those really do refer to the driver or the class.

The behaviour has to stay byte-for-byte equivalent. Unknown ids still leave the selection null and move nothing. An empty list from an all-cancelled snapshot still returns early. The first fill still returns before touching the adapter. Updates still copy fields into the existing object, so the marker and the selected reference keep pointing at the same instance. Markers are still tagged with the order id, and `onMarkerClick` still matches the String tag against the map keys before selecting. A null document body still adds a null entry to the list, exactly as before. I won't quietly fix that in a rename.

The risk is a missed reference, especially in a comment or string, or accidentally renaming `driverInfo`. It helps that the mechanical edits are confined to identifiers, with no logic touched. That makes review a matter of checking that each replaced name is order-related.

For tests, the existing suite should pass once its references are renamed. The orders feed test checks that the first order gets a marker and the adapter starts empty, and that cancelling o1 removes it from `state.orders`. Another case checks that o3 never enters state. The marker-tap test checks that only known orders get selected. The accept path goes through `selectOrder` and the dialog action. Those cases pin down the first-fill, cancellation, selection and accept behaviour under the new names.